A web jump link, the scheme link with a "url" parameter, opens whatever page it names inside the app's own web view, including pages on sites that have nothing to do with us. It should only open pages from our own web domains (and their subdomains) in the in-app web view. Any other address should fall back to the main screen, just as a missing url does today. This matters because our web view should only ever show our own content. The direct scheme handler and the LinkedME handler should behave the same.

Today the JUMP_ACTION_WEB case in SchemeJumpUtil.jump checks only that the "url" query parameter is non-empty, then passes it straight to PaoPaoWebViewActivity.gotoActivity. Only an empty url goes to MainActivity.startMainActivityCheckMini. LinkMeSchemeActivity has its own copy of the same switch with the same non-empty check, so both paths need the same rule.

I'll add one public static check, isAppWebPage, in SchemeJumpUtil and have both handlers call it alongside the emptiness test. It parses with java.net.URI, so a malformed string simply fails with URISyntaxException and I reject it. I require an http or https scheme and a non-null host. I compare the lowercased host, using Locale.ROOT, against a fixed list of our domains, accepting an exact match or a suffix of "." plus the domain. A plain contains or endsWith on the bare domain is tempting but would accept lookalike hosts that merely end in the same letters. The dot-prefixed suffix avoids that while still allowing subdomains. Other schemes, such as file or javascript, and scheme-less strings never reach the web view. Keeping the check in one place stops the two handlers from drifting apart. The fallback comment gets updated to say a link that isn't one of our pages also leads to the main screen.

Tests should pin down the behaviour on both entry points. An existing test uses a host outside our list, so it must move to a subdomain of one of ours and still get the EXTRA_URL passed through. A page on an unrelated site must land on MainActivity. The LinkMe test should cover a plain-http subdomain page being accepted as well.